Name sorting misplaces names whose number sits at the very end: "Disc 10" sorts before "Disc 2 bonus.mp3", though 10 is larger than 2. Ascending name order should compare such trailing numbers by value, as it does elsewhere. The full type-sort order should also be fixed by a test.

The natural-order name comparison handles digit runs correctly when both names continue after the number, as "song10.mp3" and "song2.mp3" do. It seems to go wrong when one name ends right after its digits. Comparing "Disc 10" with "Disc 2 bonus.mp3", the run "10" reaches the end of its string while "2" is followed by a space. The run is probably cut short at the end of the string, or the code falls back to comparing characters, so "1" beats "2". The fix belongs in the digit-run scan. It has to treat the end of the string as the end of the run and then compare the numeric values, not give up early.

The test should check exactly this case under NAME_ASC, using two items that differ only in name. The type-sort check today only asks that "song10.mp3 song2.mp3" appears somewhere in the result. I want it to assert the whole order, "song10.mp3 song2.mp3 pic.jpg clip.mp4", so that any change to how types are grouped shows up. That order is not alphabetical by extension, which suggests types are grouped by kind. I still need to confirm that in the sort code.